When a transaction that modifies a locked element is committed from a background thread, such as an Eclipse job, the locked-object listener fails to behave as it does on the UI thread. It should still show the "locked element" error dialog on the UI thread, wait until the user closes it, and then roll back the change so the model is left untouched. Locks must be enforced no matter which thread commits.

Today, when LockedObjectListener detects a modification of a locked element, it builds the message and calls Display.getCurrent().syncExec(...) to show the dialog. syncExec blocks until the dialog is closed, so the rollback is only thrown afterwards. Display.getCurrent() returns null on any thread that is not a UI thread. A commit from a job thread therefore probably ends in a NullPointerException inside the listener, not in a dialog followed by a clean RollbackException. Using Display.getDefault() gives the application's display from any thread. syncExec already marshals the runnable onto the UI thread and waits, so nothing else in the listener needs to change. I keep syncExec rather than switching to asyncExec, because the ordering of "dialog first, then rollback" depends on it blocking. When the caller is already on the UI thread, getDefault returns the same display as before, and syncExec runs inline, so the existing path behaves as it did.

The test has to exercise a real background thread. It starts a plain Thread that calls domain.write to set the category on a locked port, and captures whatever it throws. The test thread is the UI thread, so it must pump events with readAndDispatch while the job is alive. Otherwise syncExec would deadlock. The onShell helper closes the dialog when it appears. The test then checks three things: the dialog was seen, the thrown value is a RollbackException, and the port's category is still null.